The main-activity tests break once a tab loads images, because the image library adds a fragment of its own that has no view. The tests should still find the tab fragment that is actually shown and count only the four tab fragments, so they do not fail on this extra helper.

Right now `shown` goes through `getSupportFragmentManager().getFragments()` and returns the first fragment that is not hidden. Glide attaches a headless fragment once a tab loads images. That fragment is never hidden, so it can be returned in place of the visible tab's fragment. The end-of-test assertion that expects exactly 4 fragments also fails, because the Glide fragment adds to the count. I could filter by the Glide class name or by the expected tab fragment types, but that ties the test to library internals or to the tab list. Checking `getView() != null` is simpler and more general: tab fragments have views and headless helpers do not.

I apply the same rule in both places. `shown` takes the first fragment that is not hidden and has a view. The count assertion counts only fragments with a view. A short comment in `shown` explains why. Edge case: before a tab's view is created, its fragment would be skipped, but the assertions probably run after layout. The tests should pin down that exactly four tab fragments exist and that the visible one is a tab fragment, whether or not images have loaded.